The request structs in the udb wup package, such as the SMS change-password request, read, write, compare and display themselves through helper classes with unclear names like b_2, c_2, d_2 and e, and methods called a, b and c. Reading these classes means guessing which overload does what, and a wrong tag or required flag is easy to miss. These structs should use the descriptively named stream, displayer and equality helpers instead. The wire format, tag numbers, required/optional flags, null-skipping rules and equality semantics must stay exactly as they are today.

Today SmsChangePasswordReq imports four helpers from com.duowan.taf.jce with unclear names. writeTo takes a d_2 and calls a for the header and the two nested structs and c for the four strings. readFrom takes a c_2 and calls b for struct fields and a(tag, required) for strings. display builds a b_2 and calls a per field. equals chains e.a over all seven fields. The logic is correct, but nothing in the names says which call writes a struct, which writes a string, or which reads one.

The need is readability, not behaviour. I want each call site to say what it does: write on a JceOutputStream, read or readString on a JceInputStream, display on a JceDisplayer, and JceUtil.equals for field comparison. The sibling requests (RegisterVerifySmsReq, RegServVerifySmsReq, FindPasswordBySmsReq and probably more in the package) have the same pattern. I am moving them together so the package stays consistent and builds against one set of helper types.

I could keep the short names and add comments, or add thin wrapper classes that forward to them. Comments drift, and wrappers add a layer while leaving the unclear types in the signatures of writeTo and readFrom, which override JceStruct. Referring directly to the descriptive types keeps the override signatures meaningful and avoids indirection. It does mean every struct's writeTo and readFrom parameter type has to match what JceStruct declares, so I need to check JceStruct's abstract signatures and update any struct not yet converted.

The main risk is overload resolution. Several distinct methods (a and c on the output side, a and b on the input side) collapse onto write and read/readString. On output, write(header, 0) must pick the struct overload and write(mobile, 3) the String overload. The static types RequestHeader and String should resolve correctly, but I'll confirm no ambiguous Object overload wins. On input, a(3, true) returned a String, so it becomes readString rather than a generic read. Struct reads stay read(cache_x, tag, required) with the cast kept. In RegServVerifySmsReq the primitive bizType read passes the current value, so it maps to read(this.bizType, 5, true), not readString. Mixing those up would still compile in some cases and silently change decoding.

Nothing else in the methods may move. The tags stay 0 through 6. header and mobile stay required (true) and written without a null check. protoInfo, deviceInfo, password, smsCode and sessionData stay null-guarded on write and read with false. The lazily created static caches stay as they are. The writeTo comment about header and mobile being the only unguarded, required fields still holds afterwards. equals should keep its self and class checks and compare the same seven fields in the same order, and display keeps the same labels.

A test should round-trip a fully populated SmsChangePasswordReq through an output and input stream and assert equals holds. It should check that leaving password, smsCode and sessionData null means those tags are absent and read back as null. It should check that a buffer missing tag 0 or 3 is rejected as required. Ideally it also compares the encoded bytes for a fixed instance against a known-good encoding, so a wrong overload choice would show up as a byte difference. The same test should run for the sibling requests, with RegServVerifySmsReq's integer bizType at tag 5 included.